The audio activities are cluttered with casts that do nothing: an `(Object)` upcast on the argument to `isEqualTo` and an `(AudioItem)` cast on what the track list adapter returns. They hide the real types and trigger redundant-cast warnings. The goal is to drop them so the code reads cleanly, with no change in behavior.

Right now this activity calls `servicePlaylist.isEqualTo((Object) currentPlaylist)` when it reconciles its list with the service's list. When it plays a track, it takes the item from the adapter with `(AudioItem) ((TrackListAdapter) adapter).getItem(index)`. Both casts look leftover. `getItem` on `TrackListAdapter` probably already returns `AudioItem`, which would make that cast a no-op. The `(Object)` upcast is only meaningful if `isEqualTo` has overloads where the upcast would select a different one. I still need to check that `isEqualTo` has a single signature, because dropping the cast must not change which method gets chosen.

I am keeping the `(TrackListAdapter)` cast. `recycler.getAdapter()` returns a plain `RecyclerView.Adapter`, so that cast is actually needed. The same pattern appears in the sibling audio activities, and some of them also cast `getParcelable` results to `AudioItem`, so they should all get the same cleanup at once. There is nothing new for a test to check beyond confirming that everything compiles and that playlist reconciliation and track selection behave exactly as they did before.